On the Telegram groups screen, two things go wrong when a user sets an image. If the picked image cannot be read, nothing visible happens and the screen keeps its old picture. If the system kills the fragment while the picker or cropper is open, the result can be applied to the wrong target. The user should get a visible error, and the choice of target should survive re-creation.

Right now, when TGGroupsFragment receives a crop result and decoding the bitmap throws an IOException, it only calls printStackTrace, so the user gets no feedback at all. The fragment also keeps `editingAvatar` as a plain field. The picker and cropper are separate activities, and they can outlive the fragment through process death or a configuration change. When that happens the field goes back to its default, and the returned image may go to the wrong place.

I'm fixing both in the smallest way. I'll show a short Toast using R.string.image_loading_error in the catch block, which is the same string the sibling Telegram, Instagram and WhatsApp screens use. I'll also save `editingAvatar` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to come before the early return on a null activity. I'm not storing the flag in the shared ViewModel because that doesn't survive process death, and a Bundle does. A test should recreate the fragment while the cropper is pending and check that the result still goes to the chosen target. It should also check that a read failure shows the toast.